The native event callback in AliOSSSource names its parameters mMediaType, i and j. They are really the handler message's what, arg1 and arg2, so the code and its comment mislead readers. The parameters should carry names that say what they hold and match the sibling callbacks. Behaviour stays the same.

postEventFromNative in AliOSSSource takes a weak reference to the source plus four values. It resolves the reference, drops the event if the source is gone or has no mEventHandler, and otherwise passes the values straight to obtainMessage and sends the message. The name mMediaType looks like a field and suggests a media type. i and j say nothing. In fact they are the message's what, arg1 and arg2, and the comment even has to explain "msg.what takes mMediaType". AliOSSDataSource already uses what/arg1/arg2.

I'll rename the parameters to what, arg1 and arg2 and shorten the comment to say that only what 10 and 20 are handled, with the value in arg1. I'll do the same in GlnkService's callback, which has the same odd names and an unclear local mioService, and rename player_ref in AliOSSDataSource. These methods are called from native code, which matches on name and signature, not on parameter names. The types and order stay the same, so no native side changes and no new test is needed beyond checking that events still arrive.